The deposits list adapter, like the other RecyclerView adapters in the app, has parameter names that give no hint of what they hold: the constructor takes `context2`, and the bind and create callbacks take a bare `i2`. This makes the code harder to read and review, and it is easy to mix up an item position with a view type. The parameters should have descriptive names that match the framework's meaning. Behaviour must stay exactly the same.

Today `DepositsAdapter` takes `context2` and `list` in its constructor. It checks `context2` with `Intrinsics.checkNotNullParameter` under the label "context" and stores it in the `context` field. `onBindViewHolder` receives the item index as `i2` and uses it to read from `deposits`. `onCreateViewHolder` receives the view type as `i2` but never reads it. The checks already use the labels "context", "holder" and "parent", so the names in the signatures disagree with the labels right beside them. I plan to rename `context2` to `context`, the bind index to `position`, and the create argument to `viewType`, following RecyclerView's own naming. The same renames go into the sibling adapters (shortcuts, shortcut lists, suggestions, market select) so the whole set reads alike.

Renaming the constructor parameter to `context` shadows the field. The assignment therefore has to stay `this.context = context` so it does not become a self-assignment. Later reads in `onCreateViewHolder` already say `this.context`, so they are unaffected. The check message strings stay as they are because they already say "context". Parameter names are not part of a Java method signature, so the `@Override` bindings and all callers stay the same. There is no behaviour to test beyond the existing ones. A build plus the current adapter tests, checking that deposits still bind by index, should be enough.